The add-to-cart button on the item details screen no longer builds. The cart holder, the shop model and the activity's cached view lookup now expose different member names. The listener also depends on helpers with unclear names for string comparison and equality.

The listener should compile against the current members and behave exactly as it does today. That means it binds an empty cart to the item's shop and records the minimum order amount, refuses items from a different shop, and shows the same toasts. This matters because the new test set-up resets the cart state before each test and expects the listener to work on that same state.

Today the listener reads the quantity text and the special instructions. It picks the chosen option by using the radio group's checked id as an index, then builds a CartItem. If the shop is open, it checks whether the cart's item collection is null or empty. If so, it records the shop's minimum order amount, creates a fresh list and copies the shop id, name and address into the order. It then compares the order's shop id with the item's shop through u.q(..., false, 2) and either adds the item or yields "Different Shop". Finally it compares that result with the Added_Tag string through g.i.a.b.a to decide whether to show the added toast and finish.

The problem is that the names it reaches for no longer match the surrounding code. The cart holder's order is now CartUtils.cartState and the minimum amount slot is CartUtils.cachedFee. The test base resets exactly those two before every test. QuantityClickListener already looks views up through _$_findCachedViewById. I'll also point the shop reads at open and shopName. If the listener kept writing to the old fields, it would not compile, and cart state would not be the one the tests clear.

For the helpers, I'll use the Kotlin standard library directly. StringsKt.equals(a, b, false) is the explicit three-argument form. The trailing 2 in the old call is unclear, and dropping it keeps the same meaning: ignoreCase is false, so the shop id comparison stays case-sensitive. Intrinsics.areEqual replaces the equality helper, from the same Intrinsics class that BillAdapter now uses for its null checks. I considered calling String.equals directly. However, both library calls accept nulls, and shop.id or the localized string could in principle be null, so the null-safe forms keep the behaviour unchanged rather than risking a new crash path.

I am keeping the control flow as it is, and the existing comments stay accurate. A null open flag still counts as closed. An empty or null shop id on the order still skips the shop check. A null item list after binding still silently skips the add. The parsing and option-index behaviour described in the comments are untouched. None of these are what this task is about, so I am not changing them here.

Beyond this file, every other use of the old names still needs a look: CartUtils.order, minimumOrderAmount, Shop.isOpen, Shop.name and findCachedView on the activity. Those members probably need the renames in their own declarations too. The import of f.s.u goes away in favour of kotlin.text.StringsKt, and I'll write Intrinsics fully qualified since it is used once.

A Robolectric test on top of the shared base should cover the main paths. Open the details screen for an open shop with an empty cart and press add. The item should land in CartUtils.cartState.cartItems, shopId should be set to the shop's id, cachedFee should equal the shop's minimum order amount, and the activity should finish. With a cart already bound to another shop id, the item should not be added and the screen should stay open. A closed shop should add nothing. A shop id differing only in letter case should be treated as a different shop, which pins down the case-sensitive comparison.